The message view dialog screen handles its one-shot navigation event straight from the composable body. That runs a side effect, clearing state and navigating back, during composition. The event should be consumed once, outside composition, so recomposition can't trigger stray or repeated navigation.

Right now MessageViewDialogScreen reads getViewState(viewState).event on every composition. If the event is non-null, it calls viewModel.clearState() and then navigateBack() inline. The comment says clearing first keeps a recomposition with the same state from navigating twice. But clearing state and navigating are both side effects run in the composition phase. Composition can run more than once, and can be thrown away, before the cleared state reaches the UI. So the guarantee rests on timing rather than on Compose's effect rules.

I'll read the pending event into a local value and do the work inside a LaunchedEffect keyed on that value. The body runs once per distinct event, after composition commits. Clearing still comes before navigation. When clearState sets the event to null, the key changes and the effect re-runs with null, which does nothing. I'm not reaching for DisposableEffect or SideEffect: nothing needs cleanup, and SideEffect runs after every composition. A test should check that one NavigateBack event calls navigateBack exactly once and clears the state.